When two pass-through notices arrive through the Xiaomi channel while the doctor is on the main screen, the app does not keep them apart. The second notification replaces the first in the tray, and tapping any notification opens the most recent notice rather than the one it announced. Each push should get its own notification, and tapping a notification should open the notice that push named, with its content loaded from the backend. Otherwise a doctor who receives two notices in quick succession loses the first one, or is shown the wrong one.

The notification path in PushServiceImpl has two independent problems, and both show up as soon as two pushes arrive back to back. The class keeps `notificationId` as an instance field starting at 101000 and pre-increments it for each notification. Its own comment says later notifications never replace earlier ones "while this instance lives". But JkPushReceiver creates a new instance for every push, so every notification is posted with 101001 and each one overwrites the last. The tap intent is built with `PendingIntent.getBroadcast(context, 0, msgIntent, FLAG_UPDATE_CURRENT)`. As the existing comment admits, request code 0 with that flag makes every notification share one PendingIntent, and its extras are replaced by the newest message. So even if both notifications stayed in the tray, tapping the older one would deliver the newer notice's extras.

For the id, I'll make `notificationId` static so the counter lives as long as the process rather than one instance. I'll update the doc comment to name the real reason, which is that the receiver creates an instance per push. I'm leaving `messageNotificationId` alone because it isn't part of this flow. Another option is to stop creating an instance per push, but that means reworking how JkPushReceiver uses the class, and a static counter is the smaller change. Deriving the id from the push's noticeId is also possible, but I can't count on every push carrying one, and a counter has no such gap.

For the PendingIntent, I'll use the notification's id as the request code. Then each notification gets a distinct PendingIntent and FLAG_UPDATE_CURRENT only ever updates its own. FLAG_CANCEL_CURRENT with request code 0 would not help, because it would cancel the intent an earlier notification still holds. Giving each intent distinct data would also work but takes more to build. To keep the two values aligned, the increment moves into the `getBroadcast` call, and `sendNotification` then uses `notificationId` without incrementing again. A second `++` would split them and skip numbers. One edge case: a static counter never resets while the app lives. That is the intended behaviour, and it will not realistically reach int overflow.

The existing job test in PushJobTest sends a single push for notice 5001, finds the notification titled 系统升级通知, taps it, and checks the details screen. With one push, neither bug can show. I'll rename the test so it covers each push and rewrite it around two pushes. First it seeds a second backend message, 5002, by deep-copying 5001 from `Backend.state()` and changing its id, title and content. Then it sends pushes for 5001 and 5002. To keep that readable, I'll factor out three helpers: one builds and delivers the MiPushMessage, one looks up a shown notification by title and asserts it exists, and one taps a notification and returns the content of the MessageDetailsActivity that opens.

The test has to pin down both failures. It waits until the second notification (排班调整通知) appears, then looks up the first by title. If the id were still shared, the first would have been replaced and that lookup fails. It then taps the first notification before the second and expects 本周六凌晨系统升级，期间暂停问诊服务。 With a shared PendingIntent, that tap would carry the 5002 extras and show 下周一门诊改为下午。 instead. Finally it taps the second and expects that text.

The class Javadoc should say that each push gets its own notification, whose tap opens the notice that push names. The rest of the tap path, PushHanderActivity and then MessageDetailsActivity, stays as it is. I still need to check that the message lookup on the details side works for an id other than 5001. The copied record should make this work, but a 5002 failure would probably point there.